With the Tidehook Ring equipped, a fish that goes straight into the inventory gives no experience orbs. The ring should only change where the caught items end up. The player should still get the usual experience, stats and criteria for every stack, including the bonus fish the ring adds. The ring test should check for the orbs.

Right now the FishingHookMixin loot hook copies each drop and pushes it into the player's inventory. It then hands retrieve only the leftovers, and an empty list when everything fit. retrieve probably spawns the orbs and counts stats per stack in the list it gets back, so an empty list means the catch earns nothing. The fix is to give retrieve the full drops list back. Then I redirect its addFreshEntity call. When the entity is an ItemEntity and the hook owner is a ServerPlayer wearing the ring, I add the item's own stack to the inventory. If that empties it, I report success without spawning. Otherwise the leftover spawns as vanilla would. Orbs and any other entities pass straight through to level.addFreshEntity. I prefer this to working out the experience myself, which would repeat vanilla's logic.

The ArrayList and List imports stop being used. Level, Entity and ItemEntity are needed. In RelicMixinTest, with the ring equipped, I clear any orbs near the player first. Then I expect reelIn to return an empty list and two orbs to appear, one for the ingot and one for the extra fish. The existing checks that the items reach the inventory stay in place.